The topic list borrows the wrong status slots. It shows its loading spinner through the empty-view slot and the "no topics" blank view through the end-view slot. So a module without topics is not reported as the list's empty state. Loading and empty should each use their proper status, like other lists, so they switch cleanly.

Today TopicListAdapter keeps its own loadingView and blankView fields. Its showLoading puts loadingView into the empty-view slot and shows it. When setData gets a null or empty list, it puts blankView into the end-view slot and shows the end view instead. So the loading state looks like "empty" to the adapter, and the real empty case uses a slot meant for something else. TopicDetailAdapter has the same workaround, parking its loading view in the end slot. Since the shared SuperRecyclerAdapter probably offers a loading view of its own, setLoadingView, that the activity can call, I drop both fields and the local showLoading. setData's empty branch then just calls showEmptyView.

I do not keep the fields and merely swap slots. The wiring belongs in TopicListActivity, which now calls setLoadingView with LoadingView2 and setEmptyView with BlankView. Its error-view retry still calls adapter.showLoading, which now has to come from the base class, so that needs a check. The class comment should stop claiming the adapter owns a loading view. A test should pin down that a module with no topics puts the list in its empty status with the blank view showing, and that a retry after an error shows the loading view again.